The playlist manager opens its shared preferences for the playlist status with a bare `0` as the mode argument. A reader has to know that this value means private. The wanted outcome is that the mode is stated by name where status is read and written, matching the other playlist managers, so the intent is plain.

In this class, `readStatus` and `writeStatus` both open the same preferences file, named by a long string literal. Both pass the integer `0` as the mode. That value equals `Context.MODE_PRIVATE`, so behaviour is already private access. The issue is readability and consistency, not a bug. Using the named constant documents the intent and keeps lint from flagging a magic number. The sibling playlist manager classes are getting the same treatment.

I'll swap `0` for `Context.MODE_PRIVATE` at both call sites and change nothing else. The preferences name, the `STATUS` key and the null checks all stay as they are. I could pull the repeated file name into a constant, as another manager does with `PREF_FILE`. I'm holding that back to keep this change to the mode argument only. The one thing to check is that `android.content.Context` is imported; it probably already is, given `ContextWrapper` is used. No test is needed beyond one that a written status reads back the same, which should already hold because the value is identical.